Many screens create MyAdapter with a bare integer as the second argument, such as 13 for the other-cost list. It is not clear what each number means, and a typo could silently pick the wrong item behaviour. These call sites should use named, self-explaining values that are shared with the adapter.

Right now OtherListFragment builds its adapter as MyAdapter(R.layout.my_item_other_case_list, 13), and its comment only says the 13 is passed through to MyAdapter. The other-cost search screen uses the same 13 with the same layout, and the batch fragment uses 45 with the select layout. Nothing at the call site ties 13 to anything. The numbers probably act as the adapter's type selector. Some comments elsewhere call them binding variable ids, which adds to the confusion. If I define named constants on MyAdapter, such as OTHER_COST_SELECT for 13, each call site documents itself, and any switch inside the adapter can use the same names.

The values have to stay the same so nothing changes at runtime. OTHER_COST_SELECT must still equal 13. The other call sites across the project have to move over too, and the misleading "binding variable id" comments should go. A test should check that each constant keeps its old numeric value and that the adapter still picks the same binding for the other-cost list.